SetReminderForAgendaSessionUseCase, like its sibling use cases, is hard to read and hard to call. Its execute method returns a type named only e_2 and builds its chain from classes such as c_2 and CallableSource, whose purpose is unclear, plus numeric mode arguments. Callers cannot see that they get back a plain RxJava Single. The use case should be written in standard RxJava and Kotlin terms and return an ordinary Single, with the same behaviour: the body goes into the callable, the result passes through the shared map step, and the use case's schedulers apply.

Today execute builds a new BookingAcceptedFragmentModule with tag 15, the body and this, and wraps it in CallableSource with a trailing 1. It feeds that into c_2 with a LambdaFunctionAdapter around SetReminderForAgendaSessionUseCase$execute$2.instance and a trailing 2, then passes the result to wrapSingle. The constructor hands ts.c_2.a() and SchedulersFacade.getMainThread() to super. None of these names says what it is. By its structure, the chain is probably a callable turned into a Single and then mapped, so I want to write it that way: SingleFromCallable around the module, SingleMap with the adapter, and the return type Single. The integer mode arguments have no place in those constructors, so they go away.

I'm doing this as a shared rename across packages, not a local fix. ChangeMyScheduleUseCase and the Observe* use cases get the same treatment: UseCase comes from usecase, Intrinsics from kotlin.jvm.internal, SchedulersFacade from schedulers with mainThread(), and wrapSingle/wrapObservable become applySchedulers. BookingAcceptedFragmentModule now lives in actions. The lambda class becomes SetReminderForAgendaSessionExecuteLambda.INSTANCE, so that class and every caller of the old names need updating in step. I also need to confirm that ts.c_2.a() really was the main-thread scheduler before I replace it with AndroidSchedulers.mainThread(). Otherwise the subscribe scheduler changes quietly. GetAddressUseCase passes IoScheduler.get() in that slot, so the slot does matter.

Behaviour has to stay the same. Each call must still build a fresh callable carrying that call's body. The map step must stay the single shared instance, given neither the body nor the use case. A test should subscribe to execute with a known body and check three things: the callable receives that body and this, the mapped value comes out, and the Single runs on the facade's schedulers.